The chat view model no longer fits the current GraphQL schema and domain layer. Gift sending, loading a chat partner's profile, error handling and the storage URL lookup all use names that no longer match, and a couple of types are unclear and not the usual LiveData and Apollo input types. The video call screen also needs one shared place for the option the lucky wheel lands on, so the drawn gift can be shown to both sides of the call. Gifts, profile loading and storage lookups should work as before.

Right now `ChatViewModel` sends a gift with `chatMutate.sendGift`, reads the gift from `result.data.sendGift`, and branches on `ChatMutate.ChatResult.ChatError`. On a successful profile load it takes the user from `result.data.user.user`. `giftLiveData` is built from a type named `androidx.lifecycle.s`, and the storage lookup wraps `process` with `k_2.a.c`. I can't tell what either of those two names stands for. `reduce` also says it returns a nullable `ViewState`.

The mutation and query shapes have moved. The mutation is now `sendGiftMutation`, and its payload field is `createVideoChatGiftWith`. The profile is under `user.findUnique`. The error case of the result type is now just `Error`, which matches the `ChatRoomResult.Error` rename in `ChatRoomViewModel`. I'll follow those names instead of adding aliases in the domain layer, so both view models read the same way. For the unclear types I'll use what they most likely were meant to be. `giftLiveData` becomes a `MutableLiveData<GiftItem>`, which the call screen can observe like any other LiveData. The optional storage argument becomes Apollo's `Input.optional(process)`, which is the standard way to pass an optional GraphQL variable.

`reduce` returns a state from every branch I can see, so I'm tightening it to a non-null `ViewState`. The base class probably expects that, but I still need to check that `BaseViewModel` declares it the same way. The documented order in the success path stays the same: `currentUser` is set before `UserInfoLoaded` is dispatched, so observers of the new state already have the recipient. The reset comment, which says `sendGiftMutation` returns early until another profile loads, now matches the method's actual name.

For the lucky wheel I'm adding `selectedGameOption`, a `MutableLiveData` of `TurntableGameOptionsQuery.ChatTurntableGameOption?`. It lives in the view model the call activity already shares, rather than as a field on the activity, so the drawn option outlives configuration changes and can drive showing the gift to both sides. The type is nullable because the wheel's end listener passes `options.getOrNull(index)`, which can be null for an index outside the list, and because clearing the selection needs a value too. The call activity now imports `TurntableGameOptionsQuery` and the new `GiftAnimDialog`, so its wiring to this LiveData still needs a look, and so do any other users of the old `ChatError` and `sendGift` names.

Tests should check four things. A successful profile load sets `currentUser` from `findUnique` before the state changes. `SendGiftSuccess` posts the gift from `createVideoChatGiftWith` to `giftLiveData`, and in a video call also pushes it to the remote peer while one is set. `ChatResult.Error` reaches `handleApolloError.showError` with the message. The storage lookup passes `process` as an optional input. For `selectedGameOption`, a test should show that setting an option, including null, is seen by an observer.